In AlarmScheduler, scheduleAlarm takes a parameter called timeInMillis that is really a delay from now, not an absolute time, and it also builds a Calendar that is never used. Callers can easily misread what to pass. Please make the name say what the value means and drop the dead work, keeping scheduling behaviour the same.

Right now scheduleAlarm(Context, String, int timeInMillis) first calls getTriggerCalendar(timeInMillis) and throws the result away; its own comment says the result is unused. The actual trigger time handed to AlarmManagerCompat.setExactAndAllowWhileIdle is System.currentTimeMillis() plus the parameter, under RTC_WAKEUP. So the value is a relative delay, and the name timeInMillis suggests an epoch timestamp. The Javadoc already describes it as the delay from now, so only the name disagrees.

I'll rename the parameter to delayMillis in the signature, the Javadoc @param and the addition, and remove the unused Calendar. That is purely local. The Intent, PendingIntent and the matching rules with cancelAlarm stay as they are. getTriggerCalendar itself needs a look: if nothing else calls it, it and the Calendar import may become dead too. Callers compile unchanged because the parameter is still an int. A test should check that the scheduled trigger equals the current time plus the delay, and that cancelAlarm still cancels it.